The union article tests are fragile and partly bypass the app. The picture-set test pages the gallery by calling the gallery's page listener directly instead of turning the pager. It starts the save before the real picture has arrived. It also assumes external storage is available. The article and comment tests log in through the test server rather than the way the other community tests do. The tests should drive the screens as a user would and wait for the right moment. They should set up the storage state that saving needs, so they fail only when the app is actually broken.

Today pictureSetPagesTogglesAndSaves moves to the second picture by invoking gallery.pageChangeListener.onPageSelected(1). That proves the listener updates the count and description. It does not prove the listener is attached to the pager, and it ties the test to a field of GHInfoImageActivity. I'd rather find the ViewPager by R.id.image_viewpager and call setCurrentItem(1). The listener then fires through the real wiring, and the checks for "2/3" and "技术攻关现场" mean something.

The save step waits until imageViews.get(1).getDrawable() is non-null before pressing the save button. The image view probably shows a placeholder or default drawable while the bitmap loads, so non-null can be true too early. The save would then read something other than the loaded picture. The bus route picture test already waits for getDrawable() instanceof BitmapDrawable, and that is the condition I want here too. The toast check then waits for "图片已成功保存到" and the "gallery_2.png" ending against a real bitmap.

Saving also depends on external storage. Robolectric's default storage state probably isn't mounted, so the save path may refuse or fail. The test shouldn't lean on that default. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the test. The splash and bus picture tests get the same setup right before their save taps, so every save test declares its storage state the same way.

For the article test and the comments test, I'll replace server.login with CommunitySteps.login(server, ...) using the same phone and password. That keeps login in one shared step, alongside the other community tests. It probably also brings the app-side session into line with what the server knows, which server.login alone may not do. I still need to confirm that CommunitySteps.login exists in the test sources and that it accepts the server rule together with the credentials.

The tests should pin down a few things. Turning the real pager updates the page count and description. One tap hides the overlays and another tap brings bottomLayout back. With storage mounted and a real bitmap loaded, the save reports success and names gallery_2.png. Nothing else in the test's assertions needs to move. The new imports for BitmapDrawable, Environment, ViewPager and ShadowEnvironment come along with these changes.